When the auto-buy status comes back on the pay preview popup, the popup misbehaves. With the multi-buy view hidden, the half-buy view leaves using the discount-out animation instead of the ordinary slide-out. The choice to resume payment, and to keep the discount state while multi-buy shows, is measured against the highest selectable index rather than the default one, so payment resumes and the state resets at the wrong selections. The callback should also be owned by the pay button's click handler, which starts this flow, not by a generic UI-thread poster.

Right now PayPreviewListener keeps a UiThreadPoster as host and reaches the popup through its panel field. When onAutoBuyStatus fires, it does four things. It animates halfBuyView, using slideOutToRightAnimation when halfBuyShown and discountOutAnimation otherwise. It fades out contentGroup. It calls NovelPayManager.resumePay when halfBuySelectedIndex >= maxSelectIndex. If halfBuyShown and the index is below maxSelectIndex, it notifies listener.onMutiBuyShown and returns without resetting. In every other case it calls resetDiscountState.

There are two separate problems. The first is the exit animation for the non-multi-buy case. The discount animation is meant for the discount element, not the half-buy panel, so the plain case should use slideOutAnimation. The second is the threshold. The comments describe the limit as the point where multi-buy no longer applies, and that limit is the default selection, halfBuyDefaultIndex, not the top of the range. With maxSelectIndex, any selection between the default and the max probably keeps the discount state and skips resuming payment. Both comparisons have to move together, so that ">= resumes" and "< keeps multi-buy" stay exact complements.

On ownership, the pay flow starts from the button click. I'll have PayButtonClickListener construct and own this callback, and reach the popup through that listener's host field. I'm not threading the popup in directly, because the click listener is the natural owner and the constructor stays one-argument. Whatever currently builds PayPreviewListener with a UiThreadPoster needs a look, since it has to pass the click listener instead. It's also worth checking whether UiThreadPoster still has other users of its panel field.

Edge cases: halfBuyView and contentGroup can be null, and the null checks stay. When the index equals halfBuyDefaultIndex, payment resumes and, because the second condition fails, resetDiscountState runs, so both happen. A missing listener while multi-buy is shown still returns early without a reset. Tests should cover three things. An index below the default with multi-buy shown keeps the discount state and calls onMutiBuyShown. An index at or above the default resumes payment and resets. The hidden multi-buy case plays slideOutAnimation.